The `@Serializable` model classes (`Password`, and likewise `Profile`, `Credentials`, `ApiError` and others) are wired to a set of helpers under an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. The names are misleading: null-safe equality is `GlanceWidgetUtils`, the empty serializer array is `FileErrorMapper`, and the encoder is `ContextExtensions`. That makes the serializers hard to read and tie them to code with unclear purpose. The serializers should use the library's own types and helpers directly, with the same wire format, missing-field checks and equality behaviour.

Right now `Password` and its `$serializer` import most of their machinery from `unnamed`. The constructor that takes the `seen` mask calls `PluginExceptions.throwMissingFields` when bit 1 is missing. `equals` compares `password` through `GlanceWidgetUtils.equalsNullSafe`. `deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`, and `serialize` holds its result in a `ContextExtensions`. `typeParametersSerializers` returns `FileErrorMapper.EMPTY_SERIALIZERS`, and the nested serializer carries a `@SerializerMarker` annotation. None of these names says what the thing is. A reader has to chase each one to learn that it is really a composite decoder, a null-safe equals or an empty array.

The fix I want is to point each use at the type that actually provides it. I'll use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I'll use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I'll use `Serializable` from `kotlinx.serialization` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep the `unnamed` wrappers and only rename them, but that leaves a forwarding layer with no purpose. Going straight to the library also makes `beginStructure`'s return type line up without a cast. `@SerializerMarker` has no library counterpart, so I'm dropping it rather than inventing a replacement.

`ErrorReporter` is the one helper I'm keeping. The unknown-index branch now calls `ErrorReporter.report(index)` instead of `reportUnknownIndex`. That rename still needs a look in `ErrorReporter` itself, and so does whether `report` always throws, because the `return null` after it relies on that. The missing-field check keeps its `throw null` after the call, since the helper is declared to return normally from Java's point of view. The mask test `1 != (seen & 1)` and the arguments `(seen, 1, descriptor)` stay as they are. `Intrinsics.areEqual` should be null-tolerant like the old helper, so a null `password` on either side behaves as before.

The same treatment has to land in every serializable class, not just `Password`. `Profile` also needs `LongSerializer` from the library for `createdAt`. `Credentials` uses mask 3. `ApiError` additionally pulls in `BuiltinSerializersKt`, probably for its optional `retryAfter`. I'll grep for any remaining `unnamed.` imports and for callers of `reportUnknownIndex`, `throwMissingFields` and `EMPTY_SERIALIZERS`. Once nothing refers to them, the old wrapper classes can probably go.

Tests should pin down behaviour, not names. Round-tripping a `Password` through JSON should give an equal object with the same encoded form as today. Decoding `{}` should raise the library's missing-field exception, not a custom one. An unknown field index should still fail. `equals` should hold for two instances with equal strings and fail for different ones. I'd repeat the missing-field case for `Profile` without `createdAt` and for `Credentials` with only `name`, since those masks differ.